The helpers that turn Compose colours into ARGB ints, and dp values into pixels, are spread across unrelated utility classes. DoodleCanvasKt reaches into GraphicsUtils for toArgb and into ProjectUnits for dpToPx. Other call sites, such as the rect conversion in CallbackAction, go through TextDrawer. We want each of these conversions to live in one obvious home, with every caller using that home. The colour, sizing and rect results must not change, and the scattered duplicates can then be retired.

DoodleCanvasKt does two kinds of conversion. To build DoodleParams, it turns the stroke, shadow and background colours into ARGB ints with GraphicsUtils.toArgb. The stroke and shadow colours are first unwrapped with ComposeUiBridge.colorValue. Inside the composable it gets sizePx and padding from ProjectUnits.dpToPx, using QuadrupleBaseUnit and TripleBaseUnit and the current composer. When rendering the stroke bitmap it again calls GraphicsUtils.toArgb for drawColor. CallbackAction, meanwhile, converts a size to a rect through TextDrawer. None of these owners is a natural place for the helper it holds, which is the problem.

I plan to route the colour and rect conversions through ComposeUiBridge. That class already supplies colorValue, so toArgb and toRect fit next to it. The dp conversion moves to ScrapbookScreenKt, probably because the composable dp helper already lives there or belongs there. I considered keeping the GraphicsUtils and ProjectUnits entry points as thin forwarders. I'd rather switch every caller, so there is one path and the old copies can be deleted. The new ComposeUiBridge.toArgb and toRect, and ScrapbookScreenKt.dpToPx, have to exist with the same signatures and the same behaviour. Any other callers of the old helpers, in files I haven't touched yet, still need a look.

The subList call on strokeLines and the rest of DoodleParams construction stay as they are. A test should check that DoodleParams gets identical ARGB values for known stroke, shadow and background colours. It should also check that renderStrokeBitmap draws with the same colour, and that dpToPx gives the same pixel values at a fixed density.